Updating a job stream instance in the plan through SetJobStreamInstance, with a new priority and an extended-properties entry, is not covered by tests today. A later GetJobStreamInstance should return the updated priority and the stored extension data, so that callers can rely on updates taking effect.

The test already gets a DAILY instance by id and checks its name and priority of 30. I want to extend that flow: build a JobStreamInstanceExt with limit 7, put it into an Any under a property named "ext", call SetJobStreamInstance with priority 40, then fetch the instance again. Every string field of the ext struct has to be set to an empty string, and internalStatus set through from_int(0). Otherwise the helper's insert probably fails on null members when it marshals them. That is also why I leave the unrelated fields empty rather than filling them with real-looking data.

The assertions should pin down two things: the new priority is read back as 40, and properties[0] holds data whose extracted limit is 7. The second check only works if the set/get path in the engine keeps the properties array and does not rebuild it. I still need to confirm that, and it is probably where the engine code has to change. I pass null for one of the arguments I am not exercising, so the implementation has to accept that. The rest of the test, such as adding the EXTRA job, stays the same.